The header-layout code in TermsOfUse1 uses meaningless names, `xyz` and `pqr`, for the width the toolbar controls need and the width the screen has for them. Anyone reading or tuning the margin math has to work backwards to see what each value means. The values should have self-explanatory names, matching the other screens that repeat this calculation, and the log output must not change.

In TermsOfUse1 the margins are computed from the display width. `xyz` is `leftmargin + rightmargin + 100`, which is the horizontal space the header pieces want. `pqr` is `width - 90`, the space they actually get. Both are only logged here, and the comment above them repeats the opaque names in its worked example for width 720. I'm renaming them `neededWidth` and `availableWidth`. The same pair is copy-pasted into HomeScreen, HomeScreen1, PrivacyPolicy, SettingsScreen and another terms screen, and SettingsScreen calls them `checksdata` and `checks`. I'm giving all of them the same names so the shared formula reads the same everywhere. That includes the `(neededWidth - availableWidth) < 38` checks in the home screens.

I'm deliberately leaving the "xyz : " and "pqr  : " log tags as they are, so anyone filtering logcat by those tags still sees the same output. The comment gets updated to the new names, and its numbers stay unchanged. This is a rename only, with no change in behaviour, so the existing logged values and the margin-tightening branch are what should stay identical.